Several list tests each keep their own private copy of the same pull-to-refresh helper. They also read the adapter's private "mLoading" field by reflection to wait for a failed page load to finish. The helper should be shared from one place, and the wait should use the adapter's public loading state. That way the tests do not break if library internals change.

In EvaluationTest, as in OrderDetailTest, OrderListTest and KbTest, a private static pull(SwipeRefreshLayout) sets refreshing to true. It then digs "mListener" out by reflection, calls onRefresh, and settles. The failed-page wait reads the adapter's private "mLoading" field the same way. Reading a private field of BaseQuickAdapter ties the test to an internal name. The adapter already exposes isLoading(), and IndexFragment now uses it to decide whether a failed call was a load-more. So I cast list.getAdapter() to BaseQuickAdapter<?, ?> and call isLoading() instead.

For pull I don't see a public way to reach the refresh listener, so the reflection on "mListener" stays. It moves once into AppTest as a protected static helper, which removes the copies here and in the other test classes. Unused ReflectionHelpers imports in those files need checking. I keep the behaviour the same: the spinner shows, onRefresh runs, settle(). The tests should still pin down that a failed page 2 leaves the list in place and is asked again. After a refresh with no data, the empty view should show and the spinner should stop.